The generated-style collection classes, such as ProductsType, carry redundant casts and throwaway temporaries left over from pre-generics code. Examples are casting the result of a typed list's get or remove to the element type, casting toArray results, and storing a removal result in a local only to return it. This clutter triggers compiler and IDE warnings. The accessors should read as plain typed-list code while behaving exactly as before.

In ProductsType, getProduct(int) bounds-checks the index and then casts _productList.get(index) to Product. The array form of getProduct builds an empty Product array in a local, passes it to toArray, and casts the result. removeProduct keeps the boolean from remove in a local before returning it, and removeProductAt keeps the removed element as an Object and then casts it. The casts compiling cleanly when dropped depends on _productList being a generically typed list of Product. I need to confirm its declaration first; if it is a raw list, dropping the casts will not compile. The same pattern shows up in Tags, TimeZones, StbTypes, Sessions, Channels, NetworkAreas, SystemApplications, NetworkAreaCountries and probably more, so I am cleaning them all together.

Behaviour must not change. toArray with a fresh zero-length array still allocates a correctly typed array of the list's size, and an empty list still gives an empty array. The custom IndexOutOfBoundsException message in getProduct stays. removeProductAt still relies on the list's own exception for a bad index. I am leaving the explanatory comments in place. A test should check these points: the element a getter returns, that an empty list gives an empty array, that changing the returned array does not affect the list, the first-match-only removal and its boolean result, and the exception thrown for an out-of-range index.